The send-queue tests need a firmer check. The rate-limit test claims that after a 429 the photo stays queued and is not tried again. It checks this by asserting that no service was started next. That says nothing about the queued photo itself, and it depends on whatever else started services during the test. The test should check the queued job directly: one job left, attempted exactly once.

Right now `TestMessages.queuedSends()` reads `outgoing_messages.json` through `OutgoingMessageFileStore` and returns only a count. So a test can see how many jobs are waiting but not what state they are in. `rateLimitStopsTheQueue` gets around this by asserting that `shadowOf(app).peekNextStartedService()` is null. That check is indirect. The started-service list holds anything started during the test, such as `startApp` and the receive-side registration service, so it can fail or pass for reasons unrelated to the 429. Over in ReceiveFlowTest I also need `clearStartedServices()` to drop what this test's process start did for the previous test's user, which shows how unreliable that list is. What matters is the job itself.

I'll have `queuedSends()` return the jobs as a `List<OutgoingPepperMessage>`, copied out of what the store reads. The rate-limit test can then assert that the one remaining job has a failure count of 1. That probably means the job was attempted once, hit the 429, and was not retried, which is what the doc comment should now say. Every count-based call site has to move to `size()`, or to `isEmpty()` for the zero case, including the offline-then-reconnect test. The store's return type needs an unchecked cast, so I'll suppress that warning locally. I still need to confirm that the failure count goes up exactly once per failed attempt, so that a retry would show up as a larger number.